The message builder still uses an older vocabulary: Message, Meta.empty(), MetaBuilder.create(), a parsePartialFrom override and a mergeFromMessage hook. The rest of the code has moved to the conventional protobuf-style names (getDefaultInstance, mergeFrom, parsePartialFrom on the parser, getUnfinishedMessage), and the builder no longer lines up with its base class or its neighbours. It should use the same names as everything around it, with no change in behaviour. Merging, partial building, the initialization check in build, and keeping partly parsed data on a parse failure must all work as they do now.

The builder's mergeFrom takes a Message. It returns at once if that message is the shared default instance. Otherwise it copies kind if present. For type, it merges field by field through a fresh Meta builder when bit 2 is set and the current type is not the empty Meta, and it replaces the type in every other case. It then takes position and appends the incoming unknown fields to its own. buildPartial copies every value into a new Message and marks only the fields whose bits are set. build calls it and throws InvalidMessageException if the result is not initialized. The stream-parsing override catches ParseException2, keeps the unfinished message, merges whatever it has in a finally block, and rethrows.

The problem is naming, not logic. The neighbouring Meta builder, MutableFlags, now uses mergeFrom where it used merge, getDefaultInstance where it used empty(), and PARSER.parsePartialFrom where it used a cast to NodeFactory2 and create. Its stream override also returns AbstractBuilder under the name mergeFrom(CodedInput, ExtensionRegistry). This builder has to follow: it should refer to ItemMessage, compare against getDefaultInstance(), get a Meta builder through MutableFlags.newBuilder(), and override mergeFrom(CodedInput, ExtensionRegistry) and mergeFrom(GeneratedMessageBase) instead of parsePartialFrom and mergeFromMessage.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every operation, and it would not help the overrides, which have to match whatever the base class now declares. A straight rename with the same bodies is clearer. The cast to MessageParser on the parser call probably becomes unnecessary once the parser field has the proper parser type, but I need to confirm how ItemMessage.parser is declared.

Overloading needs care now that three methods share the name mergeFrom. Inside mergeFrom(GeneratedMessageBase), the argument is cast to ItemMessage before the call, so the most specific overload is chosen and the call does not recurse into itself. The finally block calls mergeFrom on a variable typed ItemMessage, so it also reaches the field-by-field merge. The default-instance checks are reference comparisons, so getDefaultInstance() must return the same single shared object that empty() returned. If it does not, merging a default could start touching unknown fields, and a set but empty type would be merged when it should be replaced.

Beyond this file, several things still need a look. The base class must declare the two renamed overrides. ParseException2 must expose getUnfinishedMessage. MutableFlags needs a static newBuilder, and ItemMessage needs its static setters, parser, unknownFieldsOf and default instance. I should also search for remaining callers of parsePartialFrom on builders, of mergeFromMessage, and of the old Message type.

Tests should show that nothing changed in behaviour. Merging the default instance should leave the builder untouched, unknown fields included. Merging twice should concatenate the unknown fields. A set, non-default type should be combined field by field, while an unset or default type should be replaced. buildPartial should succeed on an uninitialized builder, and build should throw InvalidMessageException. Truncated input should rethrow the parse error while leaving the fields read before the error in the builder. Passing an ItemMessage through the GeneratedMessageBase overload should give the same result as calling the typed overload directly.